The view lookups in ImageDownloadActivity still cast the result of findViewById to ImageView and LinearLayout. With the generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly while keeping the same views bound to the same fields.

The method assigns imageView, backImageView and downloadingLayout from R.id.img, R.id.back_img and R.id.downloading, each with an explicit cast. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. The existing comments talk about ordering relative to onCreate and the success listener in loadImage, not about casts, so they can stay as they are.

CallScreenActivity is getting the same cleanup. Its comment names the cast, so there the wording has to shift to the assignment. No new tests are needed beyond a check that the activity still inflates and that these fields are non-null before the image loader gets them.